The dialog panes built on OperationDialogPane no longer line up with that base class. Its hooks for building the grid content, setting the title text and adding the default buttons have been renamed. EditDataMasterDialogPane and its sibling dialogs must follow the new names. Otherwise they stop overriding and calling the base behaviour, and their content and titles disappear.

Today EditDataMasterDialogPane overrides createPane(VBox). That override calls super.createPane, zeroes the margin on the returned PGridPane and builds the TabFolder on top of it. addBodyContent sets the title through super.setTitle with the "EditDataMasterDialogPane.title" message. The base class now exposes these as addGridPane and setTitleText. A method still named createPane would not compile with @Override, and without it would probably just be an unrelated method that is never invoked. So I rename the override and its super call to addGridPane, and switch the title call to setTitleText. I rename rather than keep old delegating aliases in the base, so there is a single hook name to override.

The same rename runs through every OperationDialogPane subclass. Dialogs that define their own buttons move createButtons, or in DateDialogPane addOkButton, to addDefaultButtons. Width setters move from setDialogWidth to setWidth2, a name whose meaning is unclear. Stale "@see OperationDialogPane#createPane" javadoc in some siblings still needs a look. A test should open this dialog and check that the tab pane appears inside the zero-margin grid and that the localized title shows.